If a parser's handleHtml or handleDom throws a runtime exception, that exception escapes the ParserThread loop and the thread stops. After that, no later responses are ever parsed. One bad page shouldn't stop crawling, so a failing parse should be logged and the thread should go on to the next response.

Right now the run loop in ParserThread takes each response, skips nulls, and hands the body to the parser. If isDomFirst is false it calls handleHtml. Otherwise it parses with Jsoup and calls handleDom, or falls back to handleHtml if the document is null. Nothing in that loop catches anything. So an exception from user parser code, or possibly from Jsoup, ends run() and the thread dies. I'll wrap the whole dispatch in a try that catches RuntimeException and logs it with logger.error, so the loop goes on. The continue inside the try still skips to the next response as before. I catch RuntimeException, not Throwable, so Errors still propagate.

FetcherThread has the same problem with onException: an exception thrown from the parser there kills the fetch thread, so that call needs the same guard. The test should use a parser whose handleDom and onException both throw. It should queue good and refused URLs in turn on a single thread, then check that both pages and both failures still arrive.